When the app downloads a question's images over FTP, a refused login or a missing server folder is not treated as a failure. The user should get the usual download error with its retry prompt, and the question should not open without its images.

Right now FTPDownloadTask ignores what ftpClient.login and changeWorkingDirectory return. A wrong password or a bad root or dpi directory therefore carries on as though it worked, and the retry dialog probably never shows. I want both false results to throw an IOException, so they go through the existing error paths. A refused login then ends in the -256 branch, which also needs to disconnect the client. I also want currentFile set only while a file is actually being written, and cleared once it completes, so cleanup() cannot delete a file that was already there.

The test in FeedJobsTest should cover both failures in a row. It opens item 109 as user 2001 with a wrong password and waits for "Do you wish to try again?". It then restores QuizServer.FTP_PASSWORD, points the root at "/missing", and presses retry. It expects the same prompt again, no QuizCard, and no card_image.png in IMG_DIR.